The homework date-range checks in HomeworkFragment still depend on the project's own MessageBar wrapper to show their error messages. They use it both when the chosen range is invalid and when it exceeds the allowed number of days. We want these messages shown through the standard Material Components snackbar, the way other screens are moving to stock library helpers. What the user sees must stay the same: the same message text in white, followed by the existing red error styling.

In the two validation branches, the fragment builds a MessageBar with MessageBar.make on fragment.rootView. It passes the text of either date_invalid_range_message or date_exceed_max_range_message and 0 as the duration. It then reaches into the wrapper's public view field to find the R.id.snackbar_text TextView, sets its color to white, and calls show. After that it fetches color_Red for the error styling. The wrapper matches the Material Snackbar's surface closely, so it is probably a thin custom copy. Other places are already dropping similar helpers for library calls, such as ContextCompat.getColor and ResourcesCompat.getColor.

The direct replacement is com.google.android.material.snackbar.Snackbar. Its make takes the same view, text and duration arguments, and a duration of 0 maps to its LENGTH_LONG. The one difference that matters is that Snackbar exposes its layout through getView() and has no public field, so both lookups switch to that. I keep the findViewById on R.id.snackbar_text. This relies on the Material layout using that id for its message view, which is worth checking against the R the module resolves. If the lookup returns null, the setTextColor call will crash.

Both branches need the same edit, and the import changes from app.widget.MessageBar to Snackbar. I also need to check whether anything else still uses MessageBar before it can be deleted. A test should pin down that an inverted range, and a range longer than daysLimit, each bring up a snackbar showing the right string in white without throwing.